Joining a challenge room from its card only gets as far as the room joining and showing "挑战进行中...". After that the room does not act on its own traffic. The joiner is missing from the participant count. A comment it sends never appears in the room's chat. When the creator starts the challenge, nothing starts on the creator's side either. Users need the room to reflect its own members, chat and start signal so a shared run can actually begin. The challenge-card test should cover this whole flow, not just the join.

Today the challenge-card test logs in, joins room 901 through ChallengeActivity, and checks two things: the status text reads "挑战进行中..." and the backend's challenges record now lists user 10001. That proves the join request reaches the server. It says nothing about what the room does with the frames it gets back. From the symptom, the room probably ignores frames that come from the current user. So the joiner's own presence never updates the rank list, its own comment never appears in rv_challenge_chat, and the creator's own start message never starts the run. The fix is on the receiving side of ChallengeActivity and its room client. Echoed frames should be handled like any other frame, and not filtered out by sender. I still need to look at how those files decide what to drop.

I prefer handling the echo over updating the UI as soon as the user sends something. That way the server stays the single source of truth. Nothing shows up twice, because the local action and the echo would otherwise both add a line. The participant count also comes out right as "人数:2" once the joiner is counted. The edge case is duplicates: if any code path already adds the user's own line or own rank entry locally, it has to stop, or the chat will show "Runner One: 周末见" twice.

For the start path, the creator's activity is built with roomId 901 and isCreator true, and the creator taps rl_challenge_about_run. The run should start only when that start frame comes back from the room. To exercise it without moving, the test feeds a one-point track file through the keeprunning.track system property. It clears that property in a finally block so other tests are not affected. Once the run is going, tv_challenge_all_time should show a clock-like value of digits and colons.

The test needs to pin down four things. The title cftv_challenge_title ends with "人数:2" after joining. A comment typed into et_challenge_comment_msg and sent with tv_challenge_send shows up as "Runner One: 周末见". The joiner's activity is torn down cleanly through its ActivityController before switching users. Logging in as 13800000002 and starting as creator produces a running time. The test now writes a temp file, so it needs to declare throws Exception.